On the exercise timer screens, pressing play after a pause starts a new countdown while an earlier one can still be alive. The activity keeps no handle to the running countdown, so it cannot be stopped. Resuming should leave exactly one countdown driving the text and progress bar, and the activity needs a way to stop it.

Today this activity creates anonymous CountDownTimer instances: one in onCreate for durationInMillis, and another each time the play button resumes from timeRemaining. Neither is kept. The design counts on a paused timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. Until that tick, or if play is pressed again quickly, two timers can exist at once. Both write to textView, progressBar and timeRemaining. Because nothing holds a reference, nothing else can cancel a timer either.

I'll add a countDownTimer field and assign both the initial timer and each resume timer to it. Before building the resume timer I'll cancel any existing one, guarded by a null check. I'm keeping the tick-based self-cancel and not reworking pause into a direct cancel, so the change stays small and matches the other activities that get the same treatment. The held reference probably also ought to be cancelled when the activity is destroyed; that still needs a look. A test should press pause and then play twice quickly, and check that only one timer updates the text and progress, counting down from the saved remainder.